The engine that replays and checks Excel change logs picks record types with bare numbers such as 15, 17, 31, 2–5, 20–23, 253 and 255. A reader cannot tell what each record is without looking up the log format, and the numbers can drift from the values the change log uses when it writes records. The record types should be referred to by their names from the change log, so both sides visibly agree. Replay and the locked-content check must behave exactly as they do now.

Two switches in this engine read the op byte of each change record. The first replays structural edits: op 15 reads a big-endian short four bytes into the record and inserts a sheet at that index, op 17 deletes a sheet the same way, and op 31 reads 17 bytes for a bulk row or column insertion or deletion. The second decides whether a log is allowed on locked content. It accepts ops 2, 3, 4, 5, 20, 21, 22, 23, 253 and 255, and sets allow to false on any other op. Only the numbers carry the meaning, and only the first switch's comments say what each one is.

The ChangeLog class probably already defines named type constants for these records, since it writes them. I will switch the case labels to ChangeLog.CHANGE_TYPE_* names rather than adding a private copy here, because a second table could drift. Each name has to match its number. Insert sheet is 15, delete sheet 17, redo move row/column 31. Row height and its undo are 2 and 3, column width and its undo 4 and 5. The two group row height and column width ops and their undos are 20 to 23. Selection is 253 and the end marker 255. I still need to check these values in ChangeLog. Java case labels also need compile-time constants, so each field must be static final with a constant initializer, or this will not compile.

The case bodies, the read offsets and the default branch stay the same. A test should replay a log holding sheet insert, sheet delete and a row/column move, and expect the same model as before. It should also check that a log with only the ten accepted ops still passes the locked check, and that any other op still fails it.